The photo step of the problem report is unreliable. If the system recreates the screen while the camera app is open, the captured photo cannot be found when the user returns. If the target JSON lacks one of the text keys, the photo and next buttons silently stop working. If the image file cannot be created, nothing tells the user. The gallery is told about the photo before the camera has written anything to it. Taking a photo should survive recreation, tolerate missing text keys, report file errors, and add the finished photo to the gallery.

Right now `mCurrentPhotoPath` lives only in a field. It is set in `createImageFile`, and `galleryAddPic` builds `contentUri` from it. `createImageFile` also calls `galleryAddPic`, before the camera intent is even launched, so the scan runs on an empty file. When the camera app is in front, the fragment's activity can be destroyed. On return, the path is gone. `onActivityResult` for request code 1 then decodes `contentUri.getPath()` from a field that was never rebuilt. I'll save the path in `onSaveInstanceState` and restore it in `onCreate`. Then I'll call `galleryAddPic` at the top of the request-code-1 branch and remove it from `createImageFile`. That one move fixes two things: the scan now runs after the camera has written the file, and `contentUri` is rebuilt from the restored path right before it is decoded. I'd rather not save `contentUri` separately, because the path is the single source it comes from.

In `onCreateView`, the target JSON is read with `getString` for `location_title`, `details_perpetrator_header` and `details_perpetrator_placeholder`. Any missing key throws a `JSONException`, and every listener set after that point is skipped, photo buttons included. Switching to `optString` turns a missing key into an empty string. Now only JSON that fails to parse at all aborts the setup, and the comment should say that. Another option is to wrap each key in its own try block, but that adds noise for no gain. An empty header or hint is harmless.

The `IOException` from `createImageFile` is swallowed today. The user taps the button and nothing happens, because `photoFile` stays null and the intent never starts. I'll show a short Toast from `R.string.error_photo_file`. That string resource has to exist in the project's strings files, so I need to check it is there, in every locale the app ships.

Some edge cases remain. If the user cancels the camera, the scan should not run on an empty file. That depends on whether the surrounding `onActivityResult` code checks the result code before this branch, which I still need to confirm. The gallery-pick path doesn't touch `mCurrentPhotoPath` and is unaffected. Tests should cover four things. First, recreating the activity, for example by rotating or using "don't keep activities", while the camera is open still shows the photo afterwards. Second, a target JSON missing any of the three keys still leaves the buttons working. Third, a failure to create the file shows the toast. Fourth, the gallery picks up the finished image rather than an empty file.